The N7 scenario, a confirmed reservation on the final payment step, is covered only at the view-model level. The test collects the state itself and calls the contact action by hand, so nothing checks that the final step as its route renders it works: that it fetches the sale with the user's token, refreshed once on a 401, shows it confirmed, logs the outcome, and that its buttons lead where they should. The scenario should be tested through the rendered screen, and the page must render and respond to taps for that.

Today the N7 test in FinalStepTest stores a stale access token and sets issued_at to 0. It runs step(2000, 5003) and casts the result to ConfirmedState. It then asserts that the token changed, that the name is non-empty, and that a single payment_outcome event records reservation_confirmed and the item name. Last, it builds a ContactAction by hand and compares the URL and title it is given. All of this sits below the UI, so a broken button or a layout that never renders would go unnoticed. I'll move the scenario into a Compose screen test. It gets the view model from Koin, renders OrderPaymentPage with callbacks that record taps, and waits for the home button text. The old test goes away, along with the imports only it used: assertNotEquals, assertTrue and R.

Rendering the page runs through the composable-lambda wrapper in c_2. Its single Block class implements Function2, Function3 and Function4 at once. Kotlin decides a lambda's arity from the first FunctionN the object implements, so every wrapped block probably looks like a two-argument lambda. Content lambdas that take a parameter would then be invoked wrongly. Adding more casts at the call sites won't fix that. Each arity needs its own class. A small factory will pick Block4 if the block is a Function4, Block3 if it is a Function3, and Block2 otherwise. Both the c_2 constructor and h_2.d will use it.

Each wrapper class keeps equals and hashCode delegating to the wrapped block, so remembered lambdas still compare equal across recompositions. Equality also checks that the other object is the same wrapper class. The new test should check that the stale token is replaced and that the outcome event is logged. It should also check that tapping the buttons records the purchases and home taps.